Several UI tests each carry their own hand-written loop for walking a view's children, written a little differently every time. Collect this traversal in one shared place so tests read more simply, behave alike, and stop repeating the same child-walking code.

In SeminarTest, the tile helper finds a grid entry by building a list with (0 until grid.childCount).map { grid.getChildAt(it) } and then taking the first child whose tv_asset_title matches the title. That index loop works, but it is noise. AndroidX's children extension on ViewGroup does the same direct-child walk, so I import androidx.core.view.children and call first on it. The predicate stays the same. Only laid-out children are visited, as before, because RecyclerView's childCount counts only attached views. A missing title still throws from first.

The same cleanup reaches other tests. HomeTest's row lookup switches to children, and its private texts helper goes away in favour of Host.texts, now public and documented. That swap also adds trimming, so the expected category list needs checking against it. SupportTest and ProfileTest drop their recursive walkers for a host.views helper. Each test must still pass unchanged.